KindedValueSource is built on unclearly named internal types, so it cannot be used where ordinary Kotlin code expects a zero-argument property reference, and its value kind only works with an equally opaque state type. It should behave as a standard Kotlin property reference whose receiver is a Compose State. Callers could then invoke it and reflect on it like any other bound property.

Right now KindedValueSource extends nt0 and implements i80. Its toState override calls xu0.a.getClass() and then returns this, and readValue simply returns get(). get switches on kind. For kind 1 it returns the simple class name of the stored field e. For any other kind it casts e to d51 and returns getValue(), so an e of another type throws ClassCastException. The constructor already takes receiver, owner, name, signature and flags, which matches what kotlin.jvm.internal.PropertyReference0Impl stores. I can extend that class instead, rename readValue to invoke, and read the bound object through receiver rather than e. The default branch should cast to androidx.compose.runtime.State.

For computeReflected I return Reflection.property0(this) rather than hard-coding this. That lets the Kotlin reflection factory decide. Without full reflection it probably hands back the same object, and the doc comment and test expect that. The kind semantics stay as they are: kind 1 still reports the receiver's simple class name, and a non-State receiver under another kind still throws ClassCastException. Callers of the old readValue and toState names still need a look. The test should build the source over mutableStateOf("v"). It should check that invoke returns "v" for kind 0 and "ParcelableSnapshotMutableState" for kind 1, and that compute() returns the same instance.